The mobile-authentication error mapper builds every error through a generic helper name that is also used for authentication and authenticator-registration errors. From a call site you cannot tell which kind of error object comes back, and the mobile-auth mapping reads the same as every other kind. Each error kind should be built through a factory whose name says which kind it produces. The mapping itself must not change: same codes, same messages, same fallbacks. This matters because mixed-up error families are easy to introduce and hard to spot in review.

Right now the mapper sorts the incoming throwable by type. It checks BuiltMirovelError first, then MirovelApiError, then ConnectionError. Anything else is either a StorageAccessError or falls through to the generic case. Inside each branch a switch on getErrorType picks a code and a message. Every one of those picks goes through SdkHelpers.createErrorBuilder. AuthenticationManager and AuthenticatorRegistrationService call that same name to get an AuthenticationErrorBuilder or an AuthenticatorRegistrationErrorBuilder, and MobileAuthPushHandler calls it for its malformed-message error. So the single name stands for several error families. Which builder a call produces is unclear unless you already know the surrounding variable's type.

The fix I want is a distinct factory name for each family. For this mapper that is createMobileAuthErrorBuilder, and I will use it for every branch. I considered keeping the generic name and only adding comments, or adding a kind parameter to one factory. Both still leave the call site silent or push the choice into a runtime value. The codebase already leans toward per-kind names in the Kotlin action guard, which has separate helpers for implicit-token and registration errors, so named factories match what is there. The job here is mechanical but wide: every case in all three typed branches, the storage branch and the null/else fallback. The 9003 case sits between the visible cases and needs the same treatment. I'll check that no call to the old name is left in this file.

The mapping must stay exactly as it is, because the quirks are deliberate and the comments document them. Code 100005 is never exposed. It becomes 9020 with the disenrollment message in all three typed branches. In the MirovelApiError branch, 9020 also carries the disenrollment text. In the BuiltMirovelError branch, 9020 carries the "no longer able to handle mobile authentiation" text, misspelling included. 9021 uses that same text. 10015 is passed through only for BuiltMirovelError; elsewhere it collapses to 10000. ConnectionError knows only 9000, 9001, 9002 and 100005, so everything else there ends up as 10000. A null throwable fails every instanceof test and lands in the generic 10000 case. StorageAccessError maps to 9024. I am only swapping the factory name, so none of these codes or strings should move.

Other files move with this. AuthenticationManager's four prebuilt errors (9002, the two null-argument 10000s, and 9015) switch to createAuthenticationErrorBuilder. Its subscribe call also takes a different error consumer, AuthenticationErrorConsumer2. MobileAuthPushHandler's 10018 error switches to the mobile-auth factory. AuthenticatorRegistrationService's 9003 error gets its own registration factory. The action guard's 9007 rejections get renamed helpers and builder classes.

The generic createErrorBuilder name does not disappear. The guard will use it for the device-authentication rejection. So I need to confirm which kind that name resolves to afterwards. Any caller still using it for authentication, registration or mobile-auth errors probably has to move too. The other files that are part of this need the same review.

Tests should cover each branch's code-and-message pairs. They should include the 100005-to-9020 remap in all three typed branches, the 10015 pass-through only in the BuiltMirovelError branch, the ConnectionError default to 10000, StorageAccessError to 9024, and null to 10000. They should also check that the object produced is the mobile-auth error type and not another family's builder. The AuthenticationManager and push-handler prebuilt errors deserve a quick check that they still carry their codes and messages.